The view-binding classes and an adapter look up child view IDs through `R.ViewIds`. The Android resource class exposes view IDs as `R.id`, so these references do not resolve and the module does not build. Every binding, including the PK vote view with its seven required children, should reference the real generated ID class. That gets the project compiling and lets layouts inflate.

Right now `bind` in the PK vote binding runs a labelled `missingId` block. It assigns each child's ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names the first missing view in declaration order. The logic itself is fine. What's wrong is that every ID is read from `R.ViewIds`, and the standard generated resource class keeps view IDs under the nested `id` class. That breaks compilation here and everywhere else the same pattern shows up: the other binding classes and the `TopicChildChannelAdapter` call to `holder.setText`.

I'm not introducing a `ViewIds` alias or wrapper class. The project should use the platform-generated `R.id` directly, and an alias would just be something else to keep in sync with aapt's output. So I'm replacing `R.ViewIds.` with `R.id.` across all the binding files and the adapter. The IDs, view types, lookup order and null checks stay exactly as they are, so the first-missing-view reporting doesn't change. I still need to grep the whole project for any leftover `R.ViewIds` references, and confirm each ID name (for example `pk_negative_progress_bar` or `headView`) really exists in the layout XML so `R.id` has a field for it. A successful build is the main check. Beyond that, a test that inflates the PK vote layout and calls `bind` should confirm all seven views resolve. Binding a root with one child removed should throw, and the message should name that child's resource.